The home screen keeps its live score rows in a static list named `drawerItems`, and the toolbar's menu button uses a listener named `RefreshClickListener`. Neither name matches what it does, which misleads readers. Rename both so they describe their real roles.

MatchesCallback clears and refills the static `MainActivity.drawerItems` list on every successful response, then hands it to the DashboardAdapter for the live score recycler. That list holds LiveScoreInfo rows for the home screen's score list, not entries of the DuoDrawerLayout side menu, which has its own navRecycler and NavAdapter. Renaming the field to `liveScoreItems` says what it holds. I am keeping it static and shared, as the existing comments describe, so the replace-on-each-answer behaviour stays the same.

Every reference has to follow: the clear, add and adapter calls here, the field in MainActivity, and the tests that clear the list before building the activity. The listener on `navigation_menu` is also misnamed, since it sits on the menu button, so I am renaming it too. While in MainActivity I am dropping redundant `findViewById` casts. The existing Robolectric tests already pin down that the home list shows the LiveLine matches. They only need the new name.